The payment options bottom sheet on the wallet page has a header but lists no payment methods, so there is nothing to pick. It is supposed to close once an option's action is triggered, but the user has no way to trigger one. The sheet should show a row for each of the user's saved payment methods, labelled with the method's name (for example a card shown as "Visa •• 4242"). Tapping a row should count as the sheet's action and dismiss the sheet. Without this, the sheet is a dead end and the close-on-action behaviour cannot be reached.

Today onViewCreated only observes headerData through an ObserverDispatcher, so the sheet renders its header and nothing else. onActionTriggered and onActionTriggeredCallback already exist to close the sheet, but no view calls them. The existing test proves the sheet closes only by calling onActionTriggeredCallback directly, which skips any user interaction. I want real rows that lead into that same callback.

The payments kit already has the parts: PaymentsKit.paymentMethodsRepository.fetchPaymentMethods for the data, and PaymentMethodOptionViewHolder, which binds a PaymentOption and reports clicks through its Interaction interface. I'll reuse those instead of building my own row views, so the click behaviour matches the payments kit. I'll skip a RecyclerView with an adapter, since the sheet's root is a LinearLayout and the list is short. Appending each holder's itemView is simpler, and each row is a StaticTextView carrying the method name. The repository probably depends on PaymentsNetwork being set up, and this sheet can open without the payments page having done that. So before fetching I configure it from PaymentsKit's globals: service type, country, access token and fetcher, the environment converted with PaymentsUtils.toNetworkConfig, client info, company id and the package name. I still need to check whether calling configure again is harmless when it has already been set up elsewhere.

On edge cases: the callback may receive null, so I use orEmpty() and an empty result simply adds no rows. The callback may also run after the view has been destroyed. That needs a look, because rows would then be a detached view. The root cast to LinearLayout assumes the layout's root type. The test should open the sheet from the wallet page and wait until the root has four children, the header plus the fetched rows. It should check that the child at index 3 reads "Visa •• 4242", click it, and then assert the sheet is no longer added.